The audio tab's list can show its loading state, but the screen has no way to act on what the user does. It cannot reach the player that its header and rows show. It cannot reload after an error. Taps on items, podcasts and episodes go nowhere. I want tapping a commute playlist entry to play the playlist from that entry onward, and any other playable item to play on its own. Opening a podcast or an episode should open its detail page. The error page's retry should reload the header, playlist and podcasts. Without this the tab is display-only.

Today the view model only builds `playbackItems`, the combined state that holds `HomeLoading` until the sources emit. The new screen code needs three more things from it. It reads `viewModel.playerEvents.getState()`. It hands an events callback into `HomeScreen`. The error content needs a retry. I expose the player (`initialData`) as `playerEvents`. Retry calls `retry()` on `recentItemsState`, `downloadsState` and `queueState`. I still need to confirm that those three really cover the header, playlist and podcasts.

Events go through the view model rather than being handled in the composable. The view model already holds the player, the current state and `playbackRepository` for posting routes. A `PlayItem` needs the current commute playlist, and I can read that from `playbackItems.value`. I map the playlist with `AudioItemMapper.toQueueItem` and match by id. On a match I call `sendEvents` with the whole queue and the tapped item; otherwise I call `setClip`. While loading or on error the state is not `HomeData`, so the queue is empty and the item plays alone.

`ProcessPlaybackEvent` wraps events such as `PlayFromHeader`, so I unwrap it recursively. Whether `PlayFromHeader` lands in the `PlayableItem` branch still needs a look. Each playlist element is cast to `AudioNewsItem`, so anything else in that list would throw. `OpenEpisode` builds an `EpisodeDetailRoute` from these values:
- the small 16:9 teaser image, or an empty string if there is none;
- `totalDuration` times 1000;
- `date?.time`;
- two trailing nulls.

Unknown events fall through the `when` and are ignored.

Tests should pin down the following:
- a playlist tap queues the full list starting at that item;
- a tap outside the playlist, or while loading, calls `setClip`;
- a nested `ProcessPlaybackEvent` unwraps;
- the episode route gets the image fallback and the millisecond conversion;
- retry reaches all three sources.